The social UI's repository provider no longer builds against the current platform. It still looks up agents through the old service manager and asks the game features agent for its social game API, but the platform now exposes agents through an agent registry. The social UI types have also moved and been renamed. The provider should again hand back a working social repository, built from the current game features, SDK config and user agents, so the social screens can load.

Today socialRepo() reaches each agent through netflixPlatformProperty?.getServiceManager(). It fetches the game features agent by the name "GameFeaturesAgent" and the SDK config and user agents by class. It bails out when the game features agent is null, calls SocialSession.initialize(), and then builds SocialRepoImpl. For that it casts gameFeaturesAgent.getSocialGameApi() to SocialGameApi from the ui package. Those entry points appear to be gone. Lookups now go through getAgentRegistry(), with getAgentByName for the string lookup and getAgent(Class) for the typed ones. The object the game features agent hands out is now obtained with getCompositeCollector(), and the concrete type lives in ui.agent as SocialUiAgentImpl. SocialRepoImpl now sits in ui.a, so I also need to import it explicitly.

I'll alias SocialUiAgentImpl as SocialGameApi on import. That keeps the cast and constructor call reading the same, matching how SocialRepoImpl's own imports alias it as SocialDataSource. The cast stays a hard `as`, so if getCompositeCollector() returns something else, this fails at construction instead of later. That is worth pinning down in a test, along with the null path when the platform or registry is absent. The requireNotNull checks on the SDK config and user agents stay as they are. SocialRepoImpl's constructor order probably still matches, but I need to confirm it against the renamed interface, since currentProfile() now returns a nullable UserProfile.